Our adapter and fragment code is full of explicit casts on view lookups, such as (TextView) view.findViewById(...). These casts add noise, and lint flags them as redundant. We want the list adapters, including the commodity list adapter, to look up views without the casts. Behaviour should stay exactly the same, so the code reads cleaner and lint warnings go away.

In setItem, the commodity list adapter finds its image view and five text views (name, price, number, add-to-cart, refund) through view.findViewById, and casts each result to ImageView or TextView. With the generic findViewById that newer SDKs offer, the return type is inferred from the variable it is assigned to. That makes these casts redundant. The sensible fix is to drop them and keep the declared local types, so inference still produces ImageView and TextView. Swapping to view binding or a view holder would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong-typed view would still fail with a ClassCastException, just at a cast the compiler inserts at the call site rather than at an explicit cast. The refund button is still hidden with GONE. The same cleanup applies to the other adapters, the shipping-address ones, the city and location lists, and HomeFragmentTab. A build with lint probably covers it, along with a quick check that rows still render.